On the payment link detail screen, tapping the order-history view, choosing the business category history menu item, or opening a request/payment summary before the payment link has finished loading crashes the app, because those paths read the link's data while it is still empty. These actions should quietly do nothing until the link is available, so users who tap early don't hit a crash.

The activity keeps a `paymentLink` field that stays null until the first successful load, and an existing comment in the click handler even admits the history tap relies on the data having arrived. Three entry points dereference it without checking. The view click listener calls `paymentLink.getId()` to build the `CategoriesOrderHistoryActivity` intent. The `business_category_history` branch in the options-item handler does the same. `openSummary` builds a bundle for the summary screen, and it probably reads fields from `paymentLink` further down. A tap during loading, or after a failed load, throws a NullPointerException.

I'll put a null guard at each entry point rather than disabling views or hiding the menu item, because disabling would need re-enabling wherever the load completes and would be easy to miss on an error path. A guard at the point of use covers every caller. In `openSummary` and the click listener I return early. In the menu handler I fold the check into the `else if` condition, so a null link falls through to whatever follows, which still needs a look. The stale comment can be replaced with a short note on the guard. A test should open the screen with no loaded link, trigger each of the three actions, and assert that no activity starts and nothing crashes. It should then load a link and check that each action launches with the right `PAYMENT_LINK_ID`.